Several static helpers in RouteUtils, and methods in the POI and route editing classes, name their parameters with an "m" prefix: mJourney, mRoutes, mSelectSpots, mGroupEditArray, mSequenceSpotList, mContext, mListener and so on. In this codebase that prefix marks member fields. Seeing it on method parameters and local values misleads readers about where state lives and whether a method touches instance data. The parameter names should follow ordinary naming, with no prefix. Behaviour, signatures (types and order) and public method names must not change.

These methods use parameter names that look like fields. getDatasToMap takes mJourney. removeRouteTrafficStation and routesListToRouteWrapperList take mRoutes. insertPoisToSequenceSpotList2 takes mSelectSpots, and statisticWarnPOIList takes mGroupEditArray. None of them are fields; RouteUtils methods are static and just read or walk these arguments. In PoiEditor, RouteEditor, LineUtils and RestaurantLoader the same habit shows up as mSequenceSpotList, mContext, mCurrentGroupPosition, mTrafficTrip, mListener and mPosition. Readers of classes like RestaurantLoader, which probably has real m-prefixed fields, can easily confuse the two.

I rename every such parameter by dropping the prefix and lowercasing the next letter. So mJourney becomes journey, mRoutes becomes routes, mSelectSpots becomes selectSpots, mGroupEditArray becomes groupEditArray and mSequenceSpotList becomes sequenceSpotList. Every use inside the body changes with it: null checks, loops, get calls and Toast.makeText. Comments that name the parameter change too, such as "group must be a valid index into mSequenceSpotList". The javadoc on the RestaurantLoader.loadRequest overload that takes a Position still says "mPosition becomes the origin", and I'll update it to say position. In RouteUtils the name journey is already used by statisticWarnPOIList, so I'm matching existing style rather than inventing one. I considered leaving the names alone and adding comments, but renaming is purely local to each method and cheaper to read later.

The risk is shadowing. Where a class has a real field with the new name, the bare name inside the method now means the parameter, exactly as the old m-name did. That matters in RestaurantLoader: if it has fields called listener or position, the bodies must still mean the argument. I need to check each renamed body for a same-named field, and for any this.x access that assumed no collision. Interface parameters such as onRouteAdd's mGroupcount become groupcount. Interface parameter names have no binding effect on implementors, so nothing breaks. The RouteEditor constructor ignores its Context argument; renaming it changes nothing there.

Call sites don't change, because Java parameter names are not part of the signature. Reflection or named binding on these parameters is unlikely in this code, but a quick search is worth it. Other files in the same cleanup probably need matching edits, and I'll grep for remaining m-prefixed parameters in method signatures. Fields stay untouched.

There is no behaviour to test. A clean compile plus the existing tests should be enough. If anything gets a targeted check, it is the methods where a field and parameter might now share a name. For example, the RestaurantLoader.loadRequest overload that passes a null spot should still forward the given position.